The feed's view models are not in the dependency graph. The feed module is installed in the singleton component but declares no bindings. PendingJobFeedViewModel cannot be supplied from the graph. It should be injectable so the feed can resolve it through the shared view model map like the other feed view models.

PendingJobFeedViewModel currently has a plain constructor taking a TaskRepository, an io Scheduler and an EventBus, so Dagger has no way to build it. The feed module is an empty interface that contributes nothing. I'm filling that module with map entries keyed by ViewModelKey. View models that need their initial state keep going through their assisted factories. This one is built purely from injected dependencies, so it gets bound directly as a MavericksViewModel in the map. That only works if its constructor carries @Inject, which is the whole change here. TrainingFeedViewModel and AppRatingEligibility get the same treatment.

A bare Scheduler parameter is ambiguous if the graph holds more than one scheduler. I still need to check whether a single unqualified Scheduler binding exists, or whether a qualifier is needed so the io one is chosen. EventBus and TaskRepository also need bindings somewhere. A test should confirm the map resolves PendingJobFeedViewModel's key to an instance. It should also confirm the companion PelmerelViewModelFactory path still creates it.